The connectivity class in the services layer is called ConnectivityMonitor2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name so the dependency wiring, the service that consumes it and the tests are easier to follow. Behavior must not change.

ServicesModule has a @Provides method, provideConnectivityMonitor, that takes a Context and returns a new ConnectivityMonitor2. ConnectivityService takes that object as a constructor field already named connectivityProvider. So "provider" is the role the code itself uses, and ConnectivityProvider is the name that matches it. I could also rename provideConnectivityMonitor, but the generated ConnectivityMonitorFactory and ConnectivityServiceFactory reference that method name. Keeping it limits this to a type rename.

Every reference to the type has to move together. That means the class declaration and the import and return type in ServicesModule. It also means the return types, the cast in ConnectivityServiceFactory.get(), and the Javadoc in both dagger factories. ConnectivityService's constructor type and ConnectivityServiceTest change too. A cast that is left stale in a factory would not compile once ConnectivityMonitor2 is gone. The factory comment warns only that a wrong provider order compiles and then fails at runtime as a ClassCastException. I also need to grep the rest of the codebase for leftover references. ConnectivityServiceTest, which builds the service from ConnectivityProvider(app), should keep passing without any other change.